The building comparison list screen misbehaves in three ways. With no network it shows the retry row but still sets up the list and tries to load data underneath. An estate whose name yields an empty pinyin string crashes the letter grouping. Sorting by letter can also fail or order inconsistently when two entries share the same letter. The screen should wait for a connection before setting up and loading, tolerate empty names, and sort reliably.

In onCreate, when NetWork.isNetworkConnected is false, the code makes no_net_lay visible and wires the retry text. It then falls through to initView and loadData anyway, so the list is built and a load is attempted while offline, which is what the current comment admits. The retry handler already reloads when a connection is back, and it probably calls initView and loadData itself. I need to check that before I return early right after setting up the retry row. Otherwise nothing sets up the list on retry.

When building EstateLetter entries, the code calls substring(0, 1) directly on the result of PinyinUtil.getSelling(estate.getEstateName()). An empty result throws StringIndexOutOfBoundsException. I'll check the length first and use an empty string if there is nothing. The empty string fails the existing [A-Z] match, so the entry falls into whatever branch handles non-letters, probably "#". I'm not guarding against a null from getSelling here, and that is worth a look.

LetterComparator returns -1 whenever o1 is "@" or o2 is "#", so comparing "#" with "#" gives -1 in both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 first when the letters are equal fixes the symmetry case without reordering the other branches. Tests should cover three things. compare must return 0 for equal "#" and equal "@" pairs. An estate with an empty pinyin name must not crash the grouping. The offline start must show only the retry row and trigger no load.